The software-update download in SwDownloadStrategy reports its outcome through its own callback interface, DownloadCallbacks. Its failures are classified with SyncFailureCode. The device-message download path in DownloadTransfer is being moved to a shared listener, DownloadListener. That listener reports success through onDownloadComplete and classifies failures with DeviceSyncErrors.ErrorCode. The software-update path should report through that same listener and error code set, so callers handle both download kinds the same way. It should not need a parallel callback type and a second failure enum.

Today SwDownloadStrategy.download takes a DownloadCallbacks. When the file is on disk, it calls onDownloadSucceeded with the message id, the parent directory, the file name, the on-disk length, and one more argument. On an exception it logs "Unable to download Software Update for deviceId=..." and calls onDownloadFailed with SyncFailureCode.DEVICE_MESSAGE_DOWNLOAD_FAILED, the message and the exception. Both calls are guarded by a null check on the callbacks. Meanwhile DownloadTransfer now builds a DownloadListener for device messages. That interface declares onDownloadComplete(long, String, String, long, String), which can throw IOException, and onDownloadFailed taking a DeviceSyncErrors.ErrorCode.

I'll switch the parameter type to DownloadListener and rename the success call to onDownloadComplete. I'll pass DeviceSyncErrors.ErrorCode.DEVICE_MESSAGE_DOWNLOAD_FAILED on failure and update the imports and the class comment. The argument order already matches, so nothing else in the body moves. I could keep DownloadCallbacks and adapt it to the new listener, but that keeps two names for one contract. I'll keep the local name downloadCallbacks so the edit stays small, even though it now reads slightly off. onDownloadComplete declares IOException, so I need to check that the success call sits inside a try that catches it. If it does, a listener that throws lands in the failure branch, so onDownloadFailed could fire after a completion attempt. That is worth a look.

Other places that call download, or that implement DownloadCallbacks, probably need the same change. Whether DownloadCallbacks and SyncFailureCode can go away also needs checking. A test should confirm that a successful download calls onDownloadComplete with the file's parent, name and length. It should also confirm that a failure reports DEVICE_MESSAGE_DOWNLOAD_FAILED, and that a null listener causes no error.